The master-password setup screen no longer builds against the current analytics and fingerprint support code, which has been reorganised. The analytics event type now lives in a different package and records attributes through a different call. The fingerprint store's hardware and enrollment checks are exposed under different names. The fingerprint setup task now reports a typed boolean result. This screen needs to follow those changes so the app compiles again. Fingerprint option visibility, the checkbox state, the setup result and the "master password changed" analytics event must all behave exactly as they do today.

Today this fragment imports AppSettings from the analytics events package. When the master password is set or changed, it builds a "pkMasterPasswordChanged" event and tags it with pkType "changed" or "set" through putAttribute. For the fingerprint option it asks FingerprintStore.isHardwareDetected, and it asks hasEnrolledFingerprints in four places: the initial checkbox state, the click handler, the settings-dialog cancel path, and the refresh after returning from settings. FingerprintRegistrationTask overrides onPostExecute(Object) and casts the result to Boolean before calling showSetupResult.

The supporting code has moved under it. AppSettings now sits in the analytics tracking package, and attributes are added with addAttribute. The hardware and enrollment checks on FingerprintStore go by isHardwareDetected2 and hasEnrolledFingerprints2. FingerprintSetupTask now apparently declares its result as Boolean, so an onPostExecute(Object) marked @Override would no longer override anything and will not compile. Each of these breaks the build independently.

I'm updating the call sites to the new names rather than adding forwarding aliases on the library side. Aliases would keep two spellings of the same check alive, and the sibling files are migrating the same way. PKUtil moves its settings event to addAttribute and reads strength instead of score. RecordDataStore switches to RecordDefaults and close2. Doing it consistently means no half-migrated caller is left behind. For the task, taking Boolean directly drops the cast from Object, which is cleaner than keeping an Object signature.

The behaviour has to stay put, so the conditions around the calls stay as they are. The checkbox is hidden and unchecked when hardware is missing or LockPolicy.isFingerprintUnlockDisabled is true. It is unchecked when nothing is enrolled. After a dialog cancel it is checked only when the keyguard is secure and fingerprints are enrolled. On return, it is turned off if either requirement fails. isFingerprintEnabled keeps its current name and use. Whether the renamed store methods keep exactly the old semantics still needs a look, especially on devices without fingerprint hardware. If they differ, the visibility and checked state here would shift silently. The event name and the pkType values stay "pkMasterPasswordChanged", "changed" and "set", so downstream reporting keeps matching.

Beyond this file, every other importer of the old AppSettings package probably needs the same import change. So does every other caller of putAttribute, put, the old fingerprint method names, or a Object-typed onPostExecute on FingerprintSetupTask subclasses. I'll search the project for each old name before calling the migration done. If anything still references the old package, the build will say so.

A test should first confirm the module compiles. It should then pin the fingerprint checkbox: hidden when hardware is absent or policy disables it, unchecked with no enrollment, and checked after a cancel only when both keyguard and enrollment hold. It should check that a true or false setup result reaches showSetupResult unchanged. It should also check that setting versus changing the master password emits the same event with pkType "set" or "changed" respectively.